When a chunk upload fails partway through and is retried, the retry sends only the bytes after where the failed attempt stopped. The server discards failed requests, so the stored file ends up missing data. Every retry should resend the complete chunk so uploads stay intact.

Right now onBytesWritten advances the chunk's currentPosition by each written amount. The old comment treats that as deliberate: a retry after a mid-write exception sends only the remainder of the range, and the computed lengths shrink to match. That assumes the server keeps the partial body of a failed request, and it does not. A dropped request is simply lost, so the retried request carries a truncated part and the assembled file is corrupt. The retry loop increments retry and calls execute without touching the position.

I will keep the progress reporting in onBytesWritten, since listeners depend on it, and rewrite its comment. Inside the retry loop I will reset currentPosition to getStartPosition() before each execute, so every attempt starts the range over. Stopping the advance in onBytesWritten would instead break progress reporting. A test should use a local server that drops the first request and then check that the stored parts, joined together, match the file byte for byte.